In the orders screen, list rows get recycled across items. A row that last showed a finished item (stage 4 or above) can come back with its checkbox hidden. It can also keep a click handler that acts on the wrong order. Each row should behave only for the item it currently displays.

In getView, rows for items with getIdEtapa() below 4 get a checkbox, its checked state, and click listeners that act on that item. The else branch only sets the checkbox to GONE. Because convertView is reused, two things leak. A view once hidden is never made visible again for a lower-stage item. A row that was wired for a selectable item keeps its linearPedido click listener when it is reused for a finished one, so tapping the row still toggles the earlier item's selection.

The fix is to reset state explicitly in each branch rather than inflating fresh views every time, which would throw away recycling. In the below-4 branch I set the checkbox VISIBLE. In the else branch I clear the listener on linearPedido. A test should feed a finished row into the produce list and check that the checkbox is visible. It should then feed that row back to the finished list, click it, and confirm no selection is recorded.